The Robolectric tests break because they look up fragment views through the activity. With several fragments attached to MainActivity, a lookup by id can return a view from the wrong tab, or return nothing. Tests for the mine tab, the message tab, the home tab and the video tab need to find their views inside the right fragment. Tests that drive the bottom choice menus and hint dialogs also repeat the same long dialog-digging code. They need a shared, readable way to tap a menu choice and to read a hint's message.

In the shared base test, the helper that opens a "mine" row calls main.findViewById(row) and clicks the result. That search walks the whole activity hierarchy. Once other tab fragments sit in the same activity, an id may appear in more than one place, and the first match may not belong to MinFragment. So I'll resolve the row inside the fragment itself. I'll stream getSupportFragmentManager().getFragments(), pick the first MinFragment, and search its requireView(). MinFragmentTest does the same for its text, visibility and click helpers, and the new tab tests use a class-based version of the lookup. I could give the base class a generic fragment finder, but for now only this one helper needs it.

Tests also dig into the latest ShadowDialog in two repeated ways. One reads the content_tv text of a hint. The other goes through android.R.id.content, then the first child, then the nth child to tap a menu entry. I'll move both into static helpers on the base class. The menu helper, choose(n), takes a 1-based n, so what was child index 2 is now choose(3). Callers such as MineScreensTest and the avatar test must switch over, and the avatar test's old pick(2) becomes choose(3). That conversion is the easiest thing to get wrong. The dialog-text helper returns a String, so assertions compare strings instead of a CharSequence. Tests should pin that the mine row opens the expected screen, and that choose and dialogText work on real dialogs.